This suspend-lambda class does not build against the project's real dependencies. Its bodies call helpers whose names are unclear and do not resolve, such as UiHelpersKt.repeatOnLifecycle, ByteCopy.copyTo, ValueSupplier.delay, ProducerHelpers.awaitClose, Logging.tree, PendingContinuation and a completer type with single-letter members. Many of them also pass the continuation by hand. The class should compile against the actual kotlinx.coroutines, Ktor, AndroidX, Timber and Airship APIs, with every body behaving as it does now: the same suspension points, the same results, and the same handling of cancellation and errors. Until then the module cannot be built or tested.

ContinuationLambda holds many suspend bodies in one class and picks one by raceIndex. Each body is a hand-written state machine driven by label, with payload, step and flag keeping values across suspensions. The blocker is the same everywhere. Every suspension point calls something that does not resolve: static-looking helpers like UiHelpersKt.repeatOnLifecycle, ValueSupplier.delayFor, ByteCopy.copyTo and ProducerHelpers.awaitClose, or Flow.collect with the continuation as an extra argument. Kotlin source cannot call a suspend function that way from inside invokeSuspend.

I want each body's control flow left as it is and only the suspension points rewritten. Each one becomes a small suspend lambda around the real library call, such as owner.repeatOnLifecycle, kotlinx.coroutines.delay, byteSource.copyTo, awaitClose or flow.collect. That lambda is started with startCoroutineUninterceptedOrReturn(this). The result is either COROUTINE_SUSPENDED, which the existing check already returns on, or the value, and on resume the result still comes back through invokeSuspend with the label already set. Another option is to turn every body into an ordinary suspend function. That would throw away the shared raceIndex dispatch and the label bookkeeping and touch far more code. The neighbouring lambda classes already use the same wrapper pattern, for example around withContext.

The non-suspending references need direct replacements. The completer becomes CallbackToFutureAdapter.Completer, using set, setCancelled and setException. setCancelled probably does the same cancel-and-clear that the field juggling does now, but I should confirm that. PendingContinuation becomes CancellableContinuationImpl(intercepted(), 1). That class is internal, so the file's suppressions and opt-ins need a look. In the timeout body I need HttpTimeout.Plugin, ENGINE_CAPABILITIES_KEY, the two-argument HttpRequestTimeoutException, and a KtorSimpleLogger named for HttpTimeout. closedCause becomes a property, and the job no longer needs the CancellableJob annotation. The remaining swaps are smaller: Timber for Logging.tree, jsonMapOf for JsonBuilders.objectOf, the set minus operator for SetHelpers.minus, and toMutableMap for MapUtils.

The producer-backed bodies change their receiver type to ProducerScope. That includes case 13 in invoke, so create has to accept a ProducerScope there. In the lifecycle-forwarding body, ForwardingEmitter is replaced by a lambda that collects the flow and calls host.send for each item. send suspends when the channel is full, and I believe ForwardingEmitter behaved the same way, but that is worth checking. That body calls repeatOnLifecycle on a Lifecycle rather than an owner. The channel-draining body gets its cursor from channel.iterator(), so the stored channel has to really be a ReceiveChannel. The task objects passed to repeatOnLifecycle are cast to suspend CoroutineScope.() -> Unit. That cast should hold at runtime because they are Function2 suspend lambdas, but it does depend on it.

Edge cases I want to keep. The byte copy runs with Long.MAX_VALUE and still throws the source's closedCause after a normal return. The timeout value is null when the request has no capability config. The CancellationException catch stays ahead of the Throwable catch, so cancellation goes to setCancelled and does not become an exception on the future. The removed-filters calculation is a set difference, so custom keys {a, b} before and {a} after give {b}. Imports are needed for aliases like ByteSource, ExecutionJob, KeyValue and TimeoutConfig, and for awaitClose and repeatOnLifecycle.

Tests should cover the completer path: the block succeeding sets the value, a CancellationException cancels the future, and any other throwable sets it as the exception. The timeout body should cancel the job with an HttpRequestTimeoutException that carries the URL and the configured timeout, or null when none is configured. The byte-copy body should rethrow the source's close cause. The producer body should send the current emptiness once and unregister the listener when the producer closes. Each wrapped suspension should resume correctly after a real suspend and not only when it completes at once.